The queue test for one active download and error retries only covers a torrent that the queue starts on its own. It does not cover a torrent saved as paused. That torrent should stay paused while the failing links keep retrying every second. Once the user resumes it from its row's more-actions menu, it should take the single active slot, and the links should then stop running while it downloads.

Today queueStartsUpToActiveLimitAndRetriesErrors saves the torrent with state 0, so the queue starts it at launch and the two bad links are retried behind it. That checks the active limit, but it never shows that a paused torrent is left alone, or that a resume from the row menu goes through the same one-slot limit. I will save the torrent with 12 as its third field, which is probably the paused state. I will then wait until both bad.bin and missing.bin show "(retry ". This shows the paused torrent did not take the slot while the links were failing.

Next I resume the torrent the way a user would. I build its row with the adapter's getView, click more_actions, and pick item 2 from the menu. The menu now opens as an AlertDialog, which is why I use ShadowAlertDialog.getLatestAlertDialog. The old popup selector test in RowViewsTest has to go. I still need to check that index 2 is the resume entry for a paused torrent, and that the click handler is attached on a freshly built row, since convertView is null. After that, the test keeps its existing checks: the torrent shows downloading_torrent, and the retry count for missing.bin does not grow while the torrent holds the only slot.